The audio player podcast screen can miss the "audio info loaded" notification. Right now the view model sends a brief true signal and then reverts to false. A collector that runs a little late sees only false, and the screen never reacts. Each load should reach any subscribed collector reliably as a one-time event.

Today `onAudioInfoLoaded()` sets a `MutableStateFlow<Boolean>` to true and immediately back to false. StateFlow conflates, and these two writes happen back to back, so a collector that has not resumed between them only observes false. The true pulse is lost. The existing comment already admits this. The root problem is modelling an event as state. Any toggle-and-reset trick on StateFlow can be conflated the same way, and dropping the reset would leave the flow stuck at true. Later calls would then not re-emit, because StateFlow skips equal values.

I'm switching to a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and emitting via `tryEmit(true)`, so the call stays non-suspending. With no replay, collectors that subscribe after the emit don't get the event, and that is what a one-off should do. The public type changes from StateFlow to SharedFlow, so any consumer reading `.value` probably needs a look. A test should subscribe a collector, call `onAudioInfoLoaded()`, and assert that true arrives even when collection resumes after the call returns.